Several test classes each keep their own small recursive helper for walking a view hierarchy. One gathers TextView texts, others find WebViews, and one finds a menu item in the action bar. Each has slightly different code. The tests should share one hierarchy walk, so these copies stop drifting apart and new tests do not have to write yet another.

In MessageListTest, `texts` recurses by hand. A TextView gives its text, a ViewGroup flat-maps over its children, and any other view gives an empty list. PromoTest and ReaderTest each have a near-identical `webViews` helper. ComposeTest defines a local `View.all()` sequence inline. I want a single depth-first walk on the shared `Mailbox` test object that returns the view itself and then every descendant as a lazy `Sequence<View>`. Lazy matters here because the `waitFor` lambdas run repeatedly and often need only the first match. Callers then narrow with `filterIsInstance<TextView>()` or `filterIsInstance<WebView>()`.

In this file, `texts` becomes that walk, filtered to TextView, mapped to each text, then `toList()` so the return type stays `List<String>`. The order should stay depth-first, as before, which matters if assertions compare ordered lists. The `ViewGroup` import is no longer needed here. The existing filter and list tests should keep passing unchanged and pin this down.